On the monitoring screen, the loading overlay and the pull-to-refresh or load-more spinners can get stuck. This happens when the list comes back empty, when the response cannot be parsed, or when the network request fails. Users then see an endless spinner. Every outcome should dismiss the loading indicator and end the refresh or load-more state.

The Handler in MonitoringActivity already handles the success path, where data is present: it shows refresh_view and calls finishRefresh(true). In the else branch for an empty result it swaps refresh_view for iv_wujiankong, but it never hides rl_trader_loading. Only the non-empty branch appears to do that, so that is probably worth confirming. The catch block silently ignores parse failures. That leaves both the overlay and the refresh header spinning. The -1 and -2 error cases hide the overlay and toast the network message, but they never tell refresh_view to stop.

My fix is to close each dangling path where it ends instead of restructuring the handler. In the empty branch I hide rl_trader_loading. In the catch block I hide it and call finishRefresh(false). In case -1, which pairs with refresh, I add finishRefresh(false). In case -2, which is the load-more failure, I add finishLoadMore(false). Matching refresh against load-more matters, because calling the wrong finish method would leave the real spinner running. Tests should cover each of these paths and check that no spinner or overlay remains.